The platform bridge and the notification, reminder, tile and widget code pass raw integers to Android APIs: zero as the preferences mode, 201326592 for pending intent flags, 268435456 and similar values for intent flags, and bare 1, 2, 3, 8 and 16 for the recorder setup and notification flags. A reviewer cannot tell what any of these do without working out the bits. I want every such literal written as the platform's own named value, with behaviour exactly as it is today, so future changes to flags or recorder settings are easy to read and check.

Today the dispatcher opens its preference stores ("raavi_credentials", "raavi_pending_meetings", "raavi_reminders") with a mode of 0. When it resets, it cancels each reminder alarm by building a broadcast PendingIntent with flags 201326592. It launches candidate intents with addFlags(268435456). It configures MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Every one of these does the right thing. The only problem is that a reader has to look up or decode each number to know what it means.

I want to map each literal to the constant it already equals, so nothing changes at runtime. Mode 0 is Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. For the recorder, source 1 is MediaRecorder.AudioSource.MIC, format 2 is MediaRecorder.OutputFormat.MPEG_4, and encoder 3 is MediaRecorder.AudioEncoder.AAC. Those fit the existing comment about the required call order and the mono, 16 kHz, 32 kbps settings. I could add local constants or a helper that returns "the standard pending intent flags". But the point is to let a reader recognise the platform's own names, and a project-local alias would just be one more indirection to look up. So I use the SDK names inline, and where two flags are combined I write them with a bitwise OR.

The dispatcher needs an import of android.content.Context for MODE_PRIVATE. Intent, PendingIntent and AlarmManager are already imported. MediaRecorder is probably already imported since the recorder is used there, but I should confirm that when editing. The repeated getSharedPreferences calls stay as they are. Folding them into one local would be a separate refactor, and I don't want to mix it into a purely textual cleanup.

The same literals appear elsewhere, so I apply the same rule there. MeetingReminderReceiver uses mode 0, the 201326592 pending flags, and addFlags(805306368), which is NEW_TASK | SINGLE_TOP. It also sets priority 0 and calls setFlag(8) and setFlag(16), which are Notification.PRIORITY_DEFAULT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. ReadyWorker uses 335544320, which is NEW_TASK | CLEAR_TOP, plus setFlag(16), and it needs an Intent import. Reminders, TileClickAction and WidgetViews also use 201326592. Some files not covered here probably carry the same literals too, so I need to search the project for these numbers rather than trust that this list is complete.

The main edge case is the alarm cancellation on reset. The PendingIntent built there must match the one Reminders.alarmIntent uses: same request code from "alarm:" plus the uuid, and an equal Intent. If it does not match, the cancel does nothing. I'm changing the flag spelling in both places to the same expression with the same value, so matching is unaffected. Still, the two places must stay in step. Likewise, each OR of two flags has to reproduce the original bit pattern exactly. I will check every combination against its hex value rather than assume it is right.

Because behaviour must not change, a test should pin down values, not strings. The reset path should still cancel a reminder alarm scheduled through Reminders. The pending intents from the widget, tile and notification code should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A reminder notification should still have auto-cancel and only-alert-once set with default priority. A simple unit check that each combined constant equals its old literal would also catch a mistyped flag.